DownService crashes when the system restarts it without an intent after its process has died, because it reads the download parameters from a null intent. It also never unregisters its broadcast receiver when it is destroyed, which leaks that receiver. Both problems should be fixed so the service starts and stops cleanly.

Right now onStartCommand calls intent.getSerializableExtra("value") without any guard. When the service is sticky and the system recreates it after the process dies, onStartCommand receives a null intent, so the call throws a NullPointerException. A restart like that carries no parameters, so there is nothing to download. The simplest fix is to return early through super.onStartCommand when the intent is null and skip startDownload. I would rather do that than make the service non-sticky, because it keeps whatever return semantics the superclass already provides.

The service registers `receiver` somewhere, probably in onCreate, and nothing unregisters it. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). I still need to check that the registration always happens, since unregistering a receiver that was never registered would throw. A test should start the service with a null intent and expect no crash and no download. It should also destroy the service and check that the receiver is no longer registered.